In PasswordCheckPresenter, the field holding the AuthUseCase is named `presenter`. That is misleading because the class itself is the presenter, and the field is a use case. Rename the field so its name says what it holds, with no change in behavior.

PasswordCheckPresenter creates an AuthUseCase with the context and an UpdateViewAdapter and stores it in a private val named `presenter`. The only uses are isFeatureEnabled, which calls getBoolean, and checkPassword, which calls validatePasswordAsync. Because a presenter appears to hold another "presenter", a reader could think there are two layers of presenters. Naming the field `authUseCase` matches its type and the class's own role. Keeping the field is simpler than inlining the construction, and the kdoc above it relies on the ordering of declarations.

The field is private, so callers outside the class cannot see it. Only the two call sites change. The declaration stays in the same place, so the kdoc note that the callback must stay declared above it still holds. UpdateViewAdapter is an inner class, so it probably still needs a check that it does not refer to `presenter`. No new test is needed beyond confirming the existing password-check and feature-flag tests still pass.